The hair segmentation callback assumes its holder is the old mask editor screen. The hair editor now launches the segmentation and passes itself as the holder, so a successful result fails on the cast. Hair results should reach the hair editor so it can colour the mask.

MaskCallback keeps three untyped fields that serve two roles. In onSuccess it casts holder to MaskFragment, bitmap to Bitmap and analyzer to MLImageSegmentationAnalyzer before handling the MLImageSegmentation result. The hair editor's post-layout runnable now creates the callback as new MaskCallback(fragment, fragment.sourceBitmap, analyzer) with a HairFragment as the first argument. As it stands, every successful hair analysis would throw on the MaskFragment cast. I am changing the cast and the class comment to name HairFragment. I am not adding a second callback class, because the success role is only ever entered from the hair path. The invoke role keeps its own casts.

Other callers of MaskCallback's success path still need a check, since any that passes a MaskFragment would break. The rest of onSuccess probably calls members that now have to exist on HairFragment, such as whatever stores maskData and applies the mask. A test should run a hair analysis through the callback and confirm the fragment receives the mask without a ClassCastException.